In the generated factories and injectors, the static flag that guards the null-provider checks is named assertionsEnabled, but it is fixed to true and turns the checks off. The name says the opposite of what it does. Rename it consistently so readers are not misled.

In WebViewHelperFactory, a static boolean called assertionsEnabled is set to true in a static block. Each constructor guard reads "!assertionsEnabled && provider == null", so with the flag true, neither the applicationProvider check nor the settingsProvider check can ever throw. The code is correct, but the name is inverted. Anyone reading it would expect assertions to be active, when in fact the value true means they are off. The usual pattern for this kind of guard names the flag after the disabled state, and that is the name I want.

I am only renaming. I am not flipping the value to false, because that would change behaviour: constructors would start throwing on null providers where today they pass through. The value and the conditions stay exactly as they are. The explanatory comment needs to use the new name too. The same flag appears in the sibling injectors and factories, so the rename has to happen in all of them together, and I should search for any other reference to the old name. A test could check that constructing with null providers still does not throw.